The image screen and its drawing view use names that hide what they mean. The rotation angle is called `rr`, the drawing colour is `colorX`, the freshly decoded capture is `bitmap2`, and a helper called "flipped" actually rotates the image a quarter turn. Someone reading this code has to trace each one to find out what it holds, and the misleading helper name invites wrong assumptions about mirroring. I want these names to say what they do, and the unused leftovers removed, so the screen is easier to maintain. Behaviour must not change.

In the activity, the rotate button reloads the unrotated `bitmap` into `paintView` and steps `paintView.rr` through 0, 90, 180 and 270 before wrapping back to 0. It then assigns that value to the view's `rotation`. The draw button treats `colorX == 0` as "no colour chosen yet". On the first tap it logs the Firebase "used_feature" event and sets the purple colour. Every tap toggles the button tag and calls `setColor` and `setDraw`. `storeImage` decodes `fileUri` into `bitmap2`, keeps it as the unrotated `bitmap`, and shows a copy produced by `createFlippedBitmap`. That helper calls `postRotate(90F)` on a matrix, so it rotates rather than mirrors, and its own doc comment has to admit this.

The problem is purely naming, so I'll rename rather than restructure. `rr` lives on the paint view as a public var, so that class has to change too. It becomes `rotationAngle`, and the four uses in the rotate handler follow. I avoid the name `rotation`, which the view already has from Android and which the handler sets separately. The two must stay distinct, because the comment says the bitmap is reloaded unrotated before the whole view is rotated. `colorX` becomes `drawColor`. The zero sentinel stays as it is, and the comment mentioning it is updated to the new name. `bitmap2` in `storeImage` becomes `capturedBitmap`. `createFlippedBitmap` becomes `createRotatedBitmap`, and its comment can drop the "despite its name" caveat while keeping the 4000x3000 to 3000x4000 example. I'll also return the created bitmap directly instead of through a local `bitmap`, which shadowed the field.

In `storeImage` there is a `BitmapFactory.Options` object with `inJustDecodeBounds` and `inMutable` set, but it is never passed to `decodeFile`. Removing it changes nothing. I considered actually passing it instead, but with `inJustDecodeBounds` true the decode would return null, and the image would never show. Deleting it is the correct way to preserve behaviour.

In the paint view, the same kind of cleanup applies: `mObject` becomes `mObjects`, `bitmap2` becomes `magnifierBitmap`, and the literal `-0xffff01` becomes `Color.BLUE`. That is the same ARGB value, opaque blue, so it needs the `Color` import. The `setColor` parameter `cl` becomes `color`, with `this.color` for the field. Other callers of `rr` or the renamed members elsewhere in the project still need a look, probably with a project-wide search, since a stale reference would only surface at compile time.

Because this is a behaviour-preserving rename, compilation is the main check. A test worth having would cover a few things. Four rotate taps should return `rotationAngle` to 0 and keep `rotation` equal to it. The first draw tap should fire the Firebase event exactly once and set the purple colour. `createRotatedBitmap` should swap width and height. The paint view's default stroke colour should still equal `Color.BLUE`.